In the player's chat, sending two messages in quick succession can give the wrong content. The push notification to other participants, and the copy saved to the local database, sometimes carry the text and time of the newer message instead of the one actually sent. The bubble shown in the chat is right, but the two records drift apart. Each send should always deliver and store exactly the message and timestamp the user entered at that moment.

The send routine reads MENSAJE_ENVIAR and HORA, which look like mutable fields on PlayerActivity. It uses them right away for CreateMensaje, so the chat bubble is correct. The JSON payload ("cuerpo", "mensaje", "horario") and the later dbAdapterUser.add call read the same fields again, but from inside a background task, probably a thread or async callback. If the user sends another message before that task runs, the fields already hold the new values. The earlier send then posts and stores the wrong text and time, and may duplicate the newer one.

The simplest fix is to capture both values in final locals at the start of the send, beside Rnome, and use only those in the background work. I prefer that to passing them through the task's constructor or locking the fields, because the closure already captures Rnome the same way and it keeps the change local. Other inputs such as GRUPO, RECPTOR, DESCRICAO, CAPA and UID are read from fields the same way. They probably change less often, so I'm leaving them, though they may deserve a look. A test should fire two sends back to back with different text and time before the first task runs, then check that each payload and each database row matches its own message.